The mail feed controller built on K9 has a few spots that read awkwardly and work against anyone maintaining it. There is a single-use temporary before adding a converted message to the results. A date field is set to null and then reassigned straight away. A loop variable has a one-letter name. A boolean parameter of openGroupSettings has a name that says nothing about its purpose. BodyText.equals is full of redundant (Object) casts. I want these spots tidied so the class is easier to read and review, with no change in behaviour.

This is a cleanup pass over MailFeedControllerK9 with no change in behaviour. In the message-fetching loop, each converted message goes into a final local mm that is used once, on the next line, to add it to result. I can pass convert(lm, fetchBody) straight to result.add. That keeps the order of calls the same: condAbort first, then convert, then add. In the received-date parsing, DateTimeField f is set to null and overwritten at once with the cast result of DefaultFieldParser.parse. Folding that into one declaration changes nothing, because the null check that follows still guards setReceived. The surrounding try also stays as it is, so a parse failure or a failed cast is handled exactly as before.

In the multipart loop of the body-text extraction, the BodyPart variable is called z. I'm renaming it to part. The null skip and the two MimeBodyPart casts used to call extractBodyText stay as they are. I'm deliberately not widening this into a rework of the casting, for example a single cast into a local, because the goal is readability with minimal risk.

The openGroupSettings method takes a boolean named closeClothes. That name is unclear and says nothing about what the flag controls. I'm renaming it to fSpoken, which fits the f-prefix used for booleans elsewhere in the class, such as fNew. This is probably the right meaning, but I still need to read the method body and its callers to confirm the name matches how the flag is used. A parameter rename does not affect callers, so nothing else has to change, as long as every use inside the method body is renamed too.

BodyText.equals casts this and the getter results to Object before calling canEqual and equals. Those casts are redundant, since any reference already converts to Object for those calls. Dropping them leaves overload resolution and the null handling in each ternary unchanged, so equality results stay the same. Because none of these edits should change behaviour, a test should pin down what must keep holding: BodyText equality for equal, differing and null text, mimeType and encoding; extraction from a multipart that contains a null part; and the received date being set from a valid header.